In ByteSerializer, PrimitiveSerialDescriptor is imported under an unclear alias, E5FPTOz9HMzFtszuNlKG, so the descriptor definition is hard to read and to search for. It should use the library's own name, with no change in behaviour.

The file imports kotlinx.serialization.descriptors.PrimitiveSerialDescriptor under the alias E5FPTOz9HMzFtszuNlKG. ByteSerializer then builds its descriptor by calling that alias with "kotlin.Byte" and PrimitiveKind.BYTE. The alias means nothing, so a reader has to go back to the import to see which factory is used. A search for PrimitiveSerialDescriptor also misses this call. The fix is to import the symbol plainly and call it by its real name. The arguments stay the same, so the descriptor keeps the name "kotlin.Byte" and the kind BYTE, which is what the KDoc already says.

I could add a more readable alias instead, but that still hides the library name and helps nobody, so a plain import is better. The alias only appears at this one call site in this file. Any other file that uses the same alias would need a separate look. A test should check that ByteSerializer.descriptor has serialName "kotlin.Byte" and kind PrimitiveKind.BYTE, to confirm the rename changes nothing.